EpisodeCopyHandler has two injected DateTimeConverter fields, one of them, durationFormat, apparently never used, and the sum of durations is kept in a variable named only "d". Please tidy this up with no change in behaviour, so the duration-summing code is easier to read and maintain.

The handler injects DateTimeConverter twice: once as dateTimeConverter and once as durationFormat. The completed duration is formatted through dateTimeConverter.formatDuration. durationFormat seems to be dead, though I still need to confirm nothing else in the class reads it. Dropping that field leaves a single converter and one fewer injection point. Keeping durationFormat and dropping the other would be the wrong way round, because the formatting call and probably other conversions in the class go through dateTimeConverter.

In the same method, the stick's total is summed as hours times 3600, plus minutes times 60, plus seconds, plus the episode's toSecondOfDay, and stored in "d". I'm renaming it to "seconds" to match what it holds. The arithmetic stays as is, so totals past 24 hours, like the 25:11:15 example in the comment, still work. Tests that build this handler through injection or set its fields directly may still wire durationFormat and need a look. A test could pin that 23:50:30 plus 01:20:45 still formats as 25:11:15.